The camera tab test that checks whether both chosen stickers show their pictures does this by walking the whole window's view tree and counting sticker image views that have a drawable. That count can include sticker views that are not on the camera's sticker layer, so the check is loose. The test should confirm that every sticker on the camera's own sticker layer has loaded its picture.

Right now the assertion in the camera tab test waits up to 15000 ms for a recursive helper, loadedStickers, to return exactly 2. The helper starts at home.getWindow().getDecorView() and counts every view with id bb_sticker_view_iv whose ImageView drawable is non-null. That ties the check to the whole screen and not to the stickers on the camera. Any other view that reuses the bb_sticker_view_iv layout, possibly in some other part of the home screen or in a retained dialog, would change the count. The count also only has to reach exactly 2 at some moment, so extra loaded images elsewhere could hide a missing one on the camera, or push the total past 2 so the wait never succeeds.

My plan is to look up the CameraStickerView by cam_sticker_view_root. I wait until every entry in its getStickerList() has a non-null drawable on its own bb_sticker_view_iv. This scopes the check to the layer the stickers are placed on, and it no longer depends on a magic total. One edge case: allMatch on an empty list is true. The earlier assertEquals on getAllStickerBeans already pins the count at 2. Still, it is worth checking that getStickerList is filled by the time we poll, probably in the same pass that adds the stickers. After this the recursive helper has no callers and can go, along with any imports only it used.